The book loading handler and the page that feeds it talk in bare integers: -23452, 4423, 310–313. Nobody reading the switch can tell which stage each number means, or who sends it, without hunting through other classes. The stage codes should read as named message identifiers belonging to their senders, so the progress flow is readable and can't silently drift.

BookLoadingHandler switches on msg.what. -23452 sets the cover from ImageCache and falls through into 4423, which sets progress to 20 and calls downloadBook. 310, 311 and 312 only move the bar to 40, 60 and 80, and 313 sets 100 and opens the book. The numbers come from the cover loader (probably BitmapLoader) and from EpubCacheManager.processVolume, and BookLoadingPage also sends 4423 and 313 itself. Nothing ties the literals together, so a change on the sending side would break progress without any error. I'll refer to constants on the owning classes, BitmapLoader and EpubCacheManager, rather than a private copy in the handler. That keeps one source of truth per message. I still need to check those constants exist with exactly these values, since behaviour has to stay identical, including the deliberate fall-through.

BookLoadingPage needs the same treatment in its two sendEmptyMessage calls and the comments that cite 313 and 4423. The 403 failure code has no owner I'm sure of, so I'll leave it. A test should feed each message to the handler and assert progress 20/40/60/80/100, with openBook called only on the last.